Our Kotlin function implementations (Function0/Function1/Function2 lambdas, emitters and similar classes) return a project-local UnitResult.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect Unit, or that compare a result against Unit, can get a different object than they expect. These classes should return the standard kotlin.Unit singleton so they behave like ordinary Kotlin lambdas across the codebase.

Right now ActionHandler.invoke returns UnitResult.INSTANCE from all three branches of its switch: the semantics text case, the analytics primary_button case, and the default EsimActivationFlow case. The analytics branch also stores UnitResult.INSTANCE in a local `unit` that is never read. Kotlin's function interfaces are generic over Object, so the compiler accepts this, but a Kotlin caller typed as returning Unit probably gets a foreign singleton back. Any identity check or cast against Unit would then fail. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. I considered aliasing or delegating UnitResult to Unit, but that keeps a parallel type around and still hands out the wrong object unless it is exactly the same reference.

The same swap is needed in every other Function implementation that returns UnitResult. That includes RequestEventHandler, which imports UnitResult by name, and NoOpEmitter, whose emit signature uses Continuation2 and UnitResult and should move to kotlin.coroutines.Continuation<? super Unit>. The doc comment on UnitFunctionWrapper should name Unit too. Whether UnitResult can then be deleted still needs a search for remaining users. A test should check that invoking ActionHandler in each branch returns a result that is identical to Unit.INSTANCE.